The certificate payment screen should drop the "优惠明细" (discount details) link and its pop-up. After choosing a package, the page should show only the payable amount and carry the end time forward to order confirmation, with no discount breakdown offered.

Today `showPayAmount` sets `amountText` from the bean and keeps `calculateEndTime` on `selectedPrice` for `ConfirmOrderActivity`. It also shows `tvDiscountDetail` whenever `getDiscountDetailList()` is non-empty, and wires a click that opens `popDiscount.show(list, discountAmount)`. Removing the feature means deleting that visibility toggle and the listener. I could instead force the link to GONE and leave the wiring in place, but that would keep dead accessors and an unused `show` path alive. So I am removing the feature end to end: `discountDetailList`, `discountAmount` and their getters on `CalculateAmountBean`, and `DiscountDetailPop.show` along with its now-unused `List` import.

The amount text and the end-time handoff stay exactly as they are. The layout's `tvDiscountDetail` and the `popDiscount` view probably still need a look, so nothing stray shows and nothing leans on its default visibility. In `CertRulesTest`, the steps that open the pop-up and assert "共优惠 ￥98.00" have to go. The test should still pin "898.00" for 企业证书2年 and then move on to 次数套餐.